The scroll-hide listener for RecyclerView has its public `show()` and `hide()` methods named backwards. `show()` slides the target view away (translationY from 0 to its height), and `hide()` brings it back to 0. Scrolling still works because the listener calls them the "wrong" way round internally. But anyone who calls these methods directly to reveal or dismiss the view gets the opposite of what the name says, and the comments repeat the confusion. The names, the in-progress state and the comments should all match what actually happens on screen.

Right now `onScrolled` checks `scrollDistance > 25 && visible` and then calls `show()`, which runs a `ValueAnimator` from 0 to 1. The class comment says this moves the target from translationY 0 to its height, so the view is sliding out of sight. Afterwards the listener sets `visible = false`. The reverse branch, with `scrollDistance < -25 && !visible`, calls `hide()`, which animates from 1 to 0 and sets `visible = true`. The `visible` flag and the animation direction agree, but the method names and the `showing`/`hiding` flags are inverted relative to both.

I'll swap the names so the 0-to-1 animation becomes `hide()` and sets `hiding`, and the 1-to-0 animation becomes `show()` and sets `showing`. Each animator's `onAnimationEnd` clears the matching flag. The listener then calls `hide()` in the branch that sets `visible = false` and `show()` in the branch that sets `visible = true`. I could fix only the comments and leave the names alone, but the methods are public. The misleading name is the actual problem for callers, not just the documentation. I'll also update the class doc and the inline example so they say `hide()` runs after the 25 px threshold while visible.

The scroll behaviour itself should not change. The threshold, the one-event lag (the check runs before `dy` is added), the rule that only scrolling in the toggle direction accumulates, and the guard that skips toggles while either animation runs all stay as they are. The guard tests both flags, so their order in the condition doesn't matter. Renaming `showing` and `hiding` only keeps each flag paired with the method that sets it.

The risk is any existing code that calls `show()` or `hide()` directly, probably to force the view in or out. After the rename those calls will do the opposite of before, so I need to search the project for every caller and check whether it relied on the inverted meaning. A test should pin down that `hide()` ends with the target at translationY equal to its height and `show()` ends at 0. It should also check that a downward scroll past 25 px while visible triggers hiding on the following event, and that both in-progress flags are cleared once their animations end.